The settings screen test drives the data-password protection switch by calling performClick() on it directly. That skips everything a real tap goes through: whether the switch is actually on screen where the user would touch it, and how it reacts to a touch. A layout or touch-handling regression could pass unnoticed. The test should tap the switch the way a finger would, and then let whatever the tap starts run before it checks the dialog that follows.

Right now the protection test finds the IxtetoSlidingSwitch and calls performClick() twice. The first call opens the set-password dialog and the second opens the turn-off dialog. performClick() fires the click listener no matter where the view sits, whether it is covered, or how its onTouchEvent behaves. A custom sliding switch probably does its real work in touch handling, so a direct click may not exercise the same path a user's tap does. I am replacing both calls with a private touch(View) helper. It hands the view to Finger.touch, the shared helper in the host package, which puts a finger where the screen shows the view. Then it idles the main looper so that anything the touch posts, such as the dialog, has run before ShadowDialog.getLatestDialog() is read. Without that idle, the latest dialog could be stale or missing.

Other activity tests are switching to the same pattern, each with its own small touch helper, so the wording stays the same across them. I keep the dialog buttons (tv_ok and the others) on performClick() here, because the point is the switch, and I still need to check whether Finger handles dialog windows. The helper declares InterruptedException, so the test method must allow it. The existing assertions on isOpen(), the stored protected state and the dialog closing stay as they are and should still pass when a real tap drives the switch.